UserProfile's load() and save() start a server request and then lose track of it, so an owner that goes away cannot stop a request still in flight. Its callbacks can then fire late against stale state. Each profile should keep hold of its running request, as UserSettings is being changed to do.

Right now load() calls UserApi.get( m_context ).request( LOAD_API, ... ) and throws away what request returns. The else branch of save() does the same with SAVE_API. Because nothing keeps that value, nothing can cancel or check the request later. I am assigning the result of each request call to the field m_currentRequest. That matches what I am doing in UserSettings, so both JSONizable models expose their pending work the same way. Probably the cancel or teardown path lives elsewhere and reads this field, and I still need to confirm it does.

There are edge cases. A second load() or save() while one is pending overwrites the handle, so the earlier request is no longer tracked. The non-else branch of save() issues no request and leaves the field holding whatever it held before. I also need to check whether the success and error callbacks should clear the field when they finish. A test should check that after load() or save() the profile holds the exact object that request returned, and that cancelling it stops onApiSuccess from running.